On the confirm-purchase list screen, pulling down to refresh does not go back to the first page. It moves to the next page, just as pulling up to load more does, so a refresh never reloads the newest rows. Also, when a page comes back successfully but with no rows, the list is not rebuilt. An empty first page never gets an adapter, and the screen can keep showing stale rows. Pull-down should reload from page 1, and every successful response, empty or not, should update what is displayed.

Right now both pull callbacks on mRefreshLayout do the same thing. After a 3000 ms postDelayed on the main thread, each sets hasMore to true, increments pageNum, calls requestBills, and notifies the adapter if one exists. The comment in the second callback, a, even says only the finishing call differs. The comment in requestBills says pageNum reads "3" after two pulls, and those pulls are meant to be upward, loading more. So the pull-down callback is really a second load-more. The fix there is to set pageNum to 1 in a while leaving b as it is. The reply to page 1 should then replace bills rather than add to it. The response handler appends each bean with bills.add. I still need to confirm that bills is cleared when the reply is for page 1. If that isn't done already, a refresh would duplicate rows, and I'd have to add the clear there.

The second problem is in responseListener. When status is "1", the handler checks whether getString("data") equals the text "null", which is what org.json returns for a JSON null. bindList is called only inside that branch. An empty page therefore skips binding entirely. The adapter is created only in bindList, so if the first page is empty, adapter stays null and the list never appears. I'll move bindList out of the null check so it runs on every status "1" response. Parsing still happens only when data is present. I'm not changing the status-not-"1" path, which only shows a toast, or the getString reads, which throw if a key is missing.

There are edge cases to check. bindList has to cope with an empty bills list. It's also worth checking whether bindList makes a new adapter every time. If it does, a load-more that comes back empty would now rebind the same rows and might reset the scroll position. The notifyDataSetChanged call inside each callback runs straight after requestBills, before any reply arrives, so it only redraws rows already held. That stays as it is, and the comments need to describe the new behaviour accurately.

Tests should check that a pull-down after several pull-ups sends pageNum "1" while pageSize stays "10". A pull-up should still send the next page number. A status "1" response with null data should still reach bindList and leave a non-null adapter. After a refresh, bills should hold only page 1's rows.